The favourites page no longer builds against the current base child fragment and the project's logging utility. It still uses the old lifecycle hook and flag names, an older LogUtil import and an unclear holder type for its page subscriptions. There is also a behaviour gap. A user who opens the favourites tab while signed out, goes to the sign-in page and signs in comes back to a page that does not refresh. The page still shows the signed-out state until they switch tabs. The page should compile again and reload whenever it comes back into view while shown.

Right now the fragment imports LogUtil from util.common. It declares its pageHelper as a d.h.b_2, a type whose name is unclear and which I can't tie to anything else in the project. It overrides initData, and it gates its work on isShowing and isCreated. The base child fragment and the rest of the app have moved on. The sign-in activity and CollectPresenterImpl both log through util.log.LogUtil and use rx types. So the logging import needs to point at util.log, and I will make pageHelper a plain rx CompositeSubscription, which is what it is used as: a bag of subscriptions created in the setup step.

The hook and flag names need to match BaseChildFragment. I'm renaming initData to initView, isShowing to isVisibleToUser, and isCreated to isPageVisible. I still need to check in the base class that initView is the abstract hook it calls after initPresenter. I also need to confirm that isPageVisible means "created and currently shown to the user", because I'm putting it in exactly the places where isCreated used to guard onVisible, onInvisible and onResume. The comment in initPresenter refers to initData by name, so it has to follow the rename, or the ordering note it documents becomes wrong.

The behavioural fix is in onResume, which today has an empty isCreated block. When the user taps into UserLoginActivity and signs in, that activity saves the token through LoginChecker and finishes. Nothing then asks the presenter to reload, so the page stays signed out. When the host activity resumes, I'll call presenter.requestData(70001) if the page is visible. According to CollectPresenter, 70001 reloads the first page without the loading layout when a user is signed in, and shows the not-signed-in layout otherwise. That makes it the right quiet refresh, the same one onVisible already uses. The alternative would be an activity result from the sign-in page, but onResume also covers returning from any other screen, such as a goods detail page where a favourite was removed.

For edge cases, the isPageVisible guard keeps a hidden favourites tab from firing requests whenever the host activity resumes. On first show, onVisible and onResume may both run and request twice. I need to check the order in which the base class sets isPageVisible relative to onResume, and make sure two overlapping 70001 requests in the paged loader don't duplicate rows. I'm leaving lazyLoad's body alone apart from the rename.

A test should drive the real flow against the stub server. It should open IndexActivity on the favourites tab while signed out and see the not-signed-in state, then start UserLoginActivity and sign in with a user from the stub data. After returning, the favourites list should be populated without switching tabs. It should also confirm that a hidden favourites tab does not reload when the activity resumes.